A featured listing in search results that has no price cannot be handled today. Reading it back from a Parcel throws, and binding it in the view holder throws. Listings without a price should load and display normally, with the price area left empty.

Right now SerpFeaturedListingData declares price as a non-null String. The Parcel constructor reads it with readString()!!, so a parcel where null was written for price throws. In SerpFeaturedListingViewHolder, binding calls data.price!!.trim() before setupPriceString, and that is a second place that throws. Only neighbourhood is nullable at the moment, and the class doc says so.

I'll make price a String? and read it with plain readString(). The write side probably needs no change, since writeString accepts null, but I should still check it. In the view holder I'll wrap the call as data.price?.let { setupPriceString(it.trim()) }, which sets the TextView text to null and leaves it empty. I'm doing that rather than substituting a placeholder string, because there is no agreed placeholder. The class doc and the comment in the view holder both need updating. Any other callers that read price also need checking. A test should round-trip a null-price listing through a Parcel and bind it, and expect an empty price view.